Several sources carry casts that do nothing, for example on registry holder lookups and around Math.floorMod and divisions. They clutter the code, trigger IDE and compiler warnings, and hide the real types. Remove these casts and the imports that exist only for them, without changing any behaviour.

In BrokerMenu the constructor passes `(MenuType) ModMenus.BROKER.get()` to super. Here the cast is to the raw MenuType, which brings in a raw-type warning. stillValid casts `ModBlocks.BROKER_TERMINAL.get()` to Block. Both holders are probably already typed well enough for their get() to return a MenuType and a Block directly, so the casts add nothing. Dropping them also leaves the MenuType and Block imports unused, and those go too. ModBlockEntities has the same Block cast inside BlockEntityType.Builder.of, along with its import.

The numeric casts elsewhere go as well. Math.floorMod with an int modulus already returns int, and in a division with one double operand the other side widens on its own. The `(double) half` and `(double) a.get(i).size()` casts stay, because those make the division floating-point. No logic changes, so a test only needs the project to compile without the warnings, with the existing game tests for prices, offers and the Broker menu still passing.